When the server's MOBS024 screen content has no "mobile_registration" entry (the terms of registration), tapping register on the sign-in bottom sheet should not go ahead. The user should stay on the login screen with a message saying registration cannot proceed, and no account should be created. It matters because an account must not be registered against terms the app could not load, and the app should not fail outright.

Registration starts from the bottom sheet that opens after signIn for an unknown number. The user ticks termConditions and taps register_id. The terms come from the MOBS024 screen's itemsMap under "mobile_registration". The register path probably reads that entry without checking it, so a missing entry either throws or sends the registration request anyway. The fix belongs in the registration code, not in this test file. Before calling the server, that code should check that the terms entry exists. If it is absent, it shows a message and returns, leaving LoginActivity in place. I prefer an explicit check at the point of registering over defaulting to empty terms, because registering against blank terms is the outcome to avoid. The exact message text and where it is shown still need a look in the activity.

The test removes the entry from the fake server's screen data and signs in with a new number. It takes the latest BottomSheetDialog, ticks the checkbox, and clicks register, so the terms checkbox is not what blocks the flow. After settling it asserts two things. The resumed activity is still LoginActivity, and server.users has no record for 9000000001. Checking the server state matters because staying on the login screen alone would not show that no registration request went out.